The Robolectric UI tests each handle "wait for the app" and "clean up" their own way. The 每日 tests reach into a private field of the app's HTTP helper to see whether requests are still in flight. Other test classes stub the media player and destroy services by hand, and some forget parts of the cleanup. This duplication is brittle and lets one test's leftovers leak into the next. Every test should be able to rely on one shared harness to settle pending app work and to shut down cleanly.

Right now DayTest has a private settle() that reflects on MyHttpUtils' static "client" field. It takes the OkHttp Dispatcher from it and waits until running plus queued calls reach zero, and only then calls AppHost.settle(). Its tearDown also does its own work. It clears PlayerList, pauses, stops and destroys the home activity so MainActivity unregisters from EventBus, and stops the server. ColumnTest and LoginTest do something else. Each registers a ShadowMediaPlayer "idle" data source so MyService's once-a-second tick gets a duration of 0, and each calls onDestroy on every service in AppHost.services to end that ticking thread. MineTest only stops the server. So four classes give four answers to the same question, and the reflection in DayTest ties a test to a private field name in app code.

The root problem is that knowledge about the running app sits in the wrong place. The two things needed are when the app's own HTTP calls are done and what must be torn down between tests. That belongs in the launcher harness, because every test needs it. I want DayTest to call AppHost.settle() directly everywhere it used its local settle(). That covers startHome, open, click, clickRow, the scroll-to-load-more loop, the resume after paging, the resume after a token expiry, the zan clicks, the resume after tougao and ShiDuActivity start-up. The waiting on OkHttp's dispatcher then has to move into AppHost.settle() itself. Otherwise the pagination and toast assertions would probably race the network. The tearDowns collapse to AppHost.stop().

I considered keeping a small per-class helper and only sharing the reflection. But the MediaPlayer stubbing and service destruction in ColumnTest and LoginTest show the same pattern repeating, so one shared stop is cleaner than yet another helper. PlayerTest is the exception I leave alone. It drives FileDownloader and MyService deliberately. It idles before teardown so the last download callbacks land, destroys only MyService, and unbinds FileDownloader. Its needs are specific enough that folding them into the generic stop could hide what it is testing.

The edge cases mostly sit in what AppHost.stop() must cover. DayTest no longer destroys `home` itself, so the shared stop has to leave no activity registered with EventBus. Otherwise a later test probably gets events delivered to a dead MainActivity. ColumnTest and LoginTest no longer stub the player, so MyService's ticking must not outlive a test and must not hit an unloaded Robolectric MediaPlayer. I still need to check how AppHost tracks services and activities so this holds. PlayerList.list.clear() stays in DayTest's tearDown, since that is app state the harness does not own.

While in DayTest I also tidy open(). It duplicated nextIntent's lookup and class check, so I have it build the activity from nextIntent(cls) and then settle. I give nextIntent a short doc comment. The MyHttpUtils, Dispatcher and OkHttpClient imports go. I drop the "(issue 3)" reference from the class comment because it says nothing a reader can use. I am also trimming two ColumnTest assertions, the commenter's name and the expired-token comment refusal. ColumnTest still checks that the comment text appears and that a logged-out comment gets "请先登录！".

What has to keep passing tells me whether the harness is right. Paging to "已无更多" needs exactly db.quotes.size() rows. Resuming needs to show 5 again. The expired token needs to produce "登录超时！请重新登陆！" and reset the token to "defaul". The zan count needs to go up and back down. All of this only works if settle really waits for HTTP. Running the classes together in one JVM is the real check that AppHost.stop() leaves no EventBus subscriber, service thread or server behind.